The pager breaks in two ways. A PageBar built with only a PageInfo, without the request, fails when getHtml is called unless a base URL was set beforehand. It should still produce working links, relative to the current page, even if they lose the page's other parameters. Also, the request URL goes into the link hrefs and the "go to page" select's onChange script as raw text. A path containing a quote or similar characters therefore breaks out of the attribute or the script string and corrupts the markup. Every link should keep the full URL inside its attribute and script string.

Today initBaseUrl reads request.getRequestURL() and the parameter map to build baseUrl. It then ends with "page_num=", and the page number is appended to it. When the object comes from the PageBar(PageInfo) constructor, request is null. The first dereference fails, so getHtml cannot work for that constructor unless baseUrl was set beforehand. The parameter names and values are URL-encoded with the request's character encoding. The request URL itself is not. getLink then concatenates baseUrl straight into single-quoted href attributes. getGotoPage puts it inside a single-quoted JavaScript string, which sits inside a double-quoted onChange attribute. A path segment holding an apostrophe or a double quote therefore ends the attribute or the script string early. An ampersand between parameters also goes into the markup unescaped.

For the missing request I want a sensible default, not a clearer exception. When request is null, baseUrl becomes "?page_num=". Browsers resolve a query-only link against the current page, so the links keep working. They carry none of the page's other parameters, and I'll say so in the comment. I considered forcing callers to always pass a request, but the single-argument constructor exists and should produce usable output.

For the quoting I escape at output time, where the context is known, not in initBaseUrl. URL-encoding the path there is tempting, because the parameters are already encoded. But getRequestURL may already contain percent-escapes, and re-encoding would change the path. It also would not cover the script context. So I add a small static escapeHtml that replaces &, <, >, ' and " with entities. The four links in getLink wrap the whole href value (baseUrl plus the number) in it. The select needs two layers, and the order matters. The browser HTML-decodes the attribute first and then runs the script. So I first escape backslashes and then single quotes for the JavaScript string, and HTML-escape the result last. Backslashes must be doubled before quotes get their backslash, or those new backslashes would be doubled too. A literal ' in the path then comes out as \&#39;, and a " as &quot;.

Edge cases: with no query string the parameter part is empty, so the escaping leaves only the path to deal with. The relative "?page_num=" contains nothing to escape, so the null-request output is plain. Other text in getHtml, such as the mark labels, I leave as it is for now.

A test should build a MockHttpServletRequest whose path holds both quote kinds, plus one parameter. It should check that the first-page link reads href='…a&#39;b&quot;.do?q=1&amp;page_num=1'. It should check that the onChange holds the \&#39; form followed by '+this.value. A second case should build a PageBar from PageInfo alone and check that the next-page link is href='?page_num=3'.